The ad helper object no longer builds against the reworked ad managers and page base classes. It still implements the old insert, splash and reward listener types and calls `setListener`. It treats `BaseActivity` and `BaseFragment` as non-generic and reads `currFragment` as a property. It also calls a native batch method that is gone. Companion classes in the same package need to reach several of its helpers, but those helpers are private. I want the object to compile against the current APIs and keep its ad flows working as before: cold-start inserts, splash retry, plain inserts, tab-detail inserts, rewarded video and native batches.

Today the object talks to the GroMore managers through callback types that no longer match them. The insert manager's `showInsert` expects a `YbCsjAdInsertInterface` with `onInsertShow`, `onInsertFail`, `onInsertClose` and `insertFinish`. The object still passes an `InsertListener` with `onAdShow`, `onAdFail`, `onAdClosed` and `onAdNotShow`. The splash manager now exposes a `listener` property of type `YbAdShowCompleteInterface`. The reward manager is now reached through `getInstance().listener`. Both still get `setListener` calls. On top of that, `BaseActivity` and `BaseFragment` take a type parameter and expose the fragment through `getCurrFragment()`. Every cast and `is` check on them in the tab-detail notify code is out of date.

The other cause is visibility. Several files in this package now carry pieces of the flow. `CodeFInsertListener` and `CodeTInsertListener` hold the insert callbacks. `RewardTipListener` runs the reward-tip flow. The tab-detail callback classes and the coroutine version of the second cold-start insert live there too. They call back into `showCodeTInsert`, `showRewardTipLoading`, `hideRewardTipLoading`, `dispatchOnMainThread`, `isDestroyedCompat`, the `notifyTabDetailInsert*` family, `isAdReady`, `logAdSkip` and others. All of these are private now, so I am widening them to `internal`. That keeps them inside the module without making them public API. `isDestroyedCompat` stays a member extension, so callers outside the object have to call it inside `YbAdTool.run { }`.

Where the companion classes already exist, I am reusing them rather than keeping inline anonymous objects next to them. That covers the first and second cold-start inserts, the plain insert with its completion callback, and the reward-tip dialog's `rewardTipComplete`. This removes the duplicated reward listener in the tip path. It also means the cold-start chain and the tip flow each have one place that decides when completion fires.

The reward path changes in meaning. It does not just change names. Before, each listener kept its own `rewarded` flag, set it in `onAdReward`, and reported it from `onAdClosed`. The manager now reports the reward flag for the showing when the ad closes, through `adRewardSuccess(reward)`. So I hide the loading tip and forward that value there, and `adShowClose` does nothing. A failure still hides the tip and reports `true`, as before. On splash, `adShowFail` has no error argument, so the retry log line loses the error text. The retry count and the `onNext` handling stay as they are.

Two spots need care. In the tab-detail insert, the new interface has no "not shown" callback, and I leave `insertFinish` empty. So `notifyTabDetailInsertNotShow` is no longer reached from that listener. I need to check whether the manager's fail path covers that case, so that the end event still fires. Otherwise the page may never get `onTabDetailInsertAdEnd`. In the native batch, the old method took a possibly-null ad. With `loadLoadedNativeAd(activity, entry.adContainer, ad, entry.requestToken)` I only call it when the result at that index is non-null. I must confirm that entries without an ad still get their loading state cleared somewhere else, and are not left hanging.

Tests should pin down the following. The reward callback passes the manager's flag through unchanged, and sends `true` on failure; both hide the tip. Plain and cold-start insert completions run once on close and once on fail. The tab-detail end event reaches the activity and its current fragment at most once per token. A `BaseFragment` with `enableTabDetailInsertAd` off is respected. Native batch results map to entries by index.